When two video ad placements both use ironSource, only the one that set the global rewarded-video listener last gets callbacks. The other placement never becomes playable, and play events may go to the wrong ad. Each ironSource placement should learn when ads are available, and only the placement being shown should receive play, close and reward events.

Right now, IronSourceVideoChannel calls IronSource.setRewardedVideoListener(listener) with its own listener. ironSource keeps only one global RewardedVideoListener, so each placement's channel overwrites the one registered before it. Availability changes then reach only the last channel to register. Open, start, end and close callbacks go to that same channel even when a different placement's IronSourceRewardedAd.show called IronSource.showRewardedVideo.

I could try to route by the Placement argument, but only the rewarded and clicked callbacks carry one. Opened, started, ended, closed and show-failed don't. So I plan a single dispatcher registered with ironSource. It keeps a map from placement name to channel, with a null name stored under the empty string. Availability gets broadcast to every channel. Every other callback goes to the channel recorded as currently showing, and show() must record that placement just before it calls IronSource.showRewardedVideo.

In VideoAdTest I'll configure pids 212 and 213 with different ironsource_ids. The test should check that both become playable, then play the 212 ad. Home should see start, completed, "end true" and close, and store should see neither start nor close.